The confirm-order screen needs to work end to end when a buyer stacks a store coupon, a free-gift promotion and an account-balance payment on one order. Picking a coupon and entering a balance amount should each lower the payable total. The order should not submit until a gift is chosen. After submitting, the pay screen should ask only for what is left, and the saved order should list the chosen gift. No existing test walks this path, so a regression in any step would go unnoticed.

The existing order tests log in as demo, add goods from GoodsDetailActivity, commit the cart into the confirm screen, and go on to the pay or voucher screens. None of them touch the coupon row, the full-gift (满赠) row or the account-pay row on the confirm screen. With three extra units of goods 1001 the total is ¥214.40 with ¥0.0 freight, which gives a fixed starting point. From there I can check that each deduction lowers the total by exactly the right amount: the coupon leaves ¥204.40, then 100 from the account leaves ¥104.40.

I want one scenario that follows a real buyer's path instead of a separate test per feature, because the risk is in how the deductions combine. The account amount has to come off a total that already includes the coupon, and the amount that reaches the pay screen's tv_amount has to match. The coupon picker is found by its fragment tag "orderAmount" and the gift picker by "满赠商品". I tap the first coupon and then the second gift, 奥利奥夹心饼干 388g. Submitting before a gift is chosen must fail with the toast "请先选择赠品", so that gate gets checked too. The pay activity carries the new order id in "order_ids", which lets me open OrderDetailActivity and check that the gift was saved with the order, not just shown on screen.

There are a few edge cases. The account list in rl_zhzf is nested: tapping the first row expands it, and its brand rows only exist after a layout pass. So I run host.layout() before tapping the second rl_brand row. The two discount labels use different formats, "-¥10.00" for the coupon and "-¥100.0" for the account. I assert the exact text each label shows now rather than forcing one format, so a formatting change gets noticed.

For this to pass, the backing data and the order flow need a look. The fake service probably has to return a usable coupon for this store, a gift promotion whose second choice is the Oreo item, and an account with a brand balance of at least 100. Order creation probably has to record the gift and both deductions so the order detail can show them. The test should fix the totals after each step, the gift-required toast, the final amount on the pay screen, and that the gift appears on the created order.